The wallpaper preview screen's entry points have awkward names. Its companion launcher is called start2, and it sets the light status bar through setLightStatusBarForActivity. These are the only names left that don't match the rest of the app, which makes the code harder to read and call consistently. They should use the standard names.

Today the companion's start2 builds an Intent for WallpaperSetActivity, then assigns currentWallpaper, then calls startActivity. The order matters because initView reads the field right away. A second call overwrites the wallpaper shown by any open instance. In initView the activity pads rl_video_top for the status bar and then calls StatusBarUtil.INSTANCE.setLightStatusBarForActivity(this, false). The "2" suffix and the long helper name look like leftovers. I'm renaming to start and setLightStatusBar so callers see the usual names. I'm not reworking the shared static field into an Intent extra. That would change behaviour the doc comment describes, and this task is only about naming.

The body of start stays the same, including the order where the field is set before startActivity. Every caller of start2 needs updating, and StatusBarUtil probably needs its method renamed to match. I still need to check whether anything else uses the old helper name. A Robolectric test could launch the activity through start and assert the status bar icons are not light.